When I tap save on an image in the image viewer and the picture can't be downloaded (for example, the address returns an error or the file doesn't exist), the "保存中..." loading dialog never goes away. There is no message telling me anything went wrong, so the screen looks stuck. Writing the file can fail in the same way and leave the dialog up. Any failed save should end cleanly: the dialog closes and the "图片保存失败" notice (or the matching error) appears. Connections and file handles should also be released when a save fails.

Today `saveImg` shows the page-loading dialog and starts a thread that calls the download helper. It posts the bytes to `handle` in a message. If the download throws an `IOException`, the catch only prints the stack trace. Nothing reaches the handler, so nothing ever calls `AppDialogs.hidePageLoading`, and the dialog stays up. A missing file on the server is enough to trigger this: `conn.getInputStream()` throws for an error response, and the whole failure goes unseen.

The least disruptive fix is to send the handler a message with no data in that catch. `saveImageToGallery` already has a `bitmap == null` branch that toasts "图片保存失败". The handler probably passes `msg.obj` straight through, and I'll confirm that when I look at it. If so, an empty message lands in that branch. That branch currently toasts and returns without closing the dialog, so it also needs `hidePageLoading`. I prefer this to hiding the dialog and toasting from the worker thread. Dialog and toast work belongs on the main thread, and sending the failure through the same handler keeps a single place where the save ends.

The later failure paths in `saveImageToGallery` need the same care. If the `FileOutputStream` can't be opened or writing fails, each catch shows its own toast and then falls through to the code after the try. That code builds the `Uri` for the media-scan broadcast and probably goes on to report success and hide the dialog. I'll make each catch hide the dialog and return, so a failed write doesn't announce a file that isn't there. Moving the stream into try-with-resources also closes `fos` when `compress` or `flush` throws, which the current code doesn't do.

In the download helper, the input stream is only closed on the normal path, and the `HttpURLConnection` is never disconnected. I'll open the stream in try-with-resources and call `conn.disconnect()` in a finally block, so both are released on success and on failure. The explicit `inStream.close()` inside the block then becomes a second close, which does no harm on a stream. `getInputStream` throwing still reaches the caller as an `IOException`, and that path now posts the empty message.

The test should start the viewer with an image URL that points at a file the test server doesn't have, and grant storage permission so the save actually runs. It should tap save and wait until the latest toast reads "图片保存失败". Then it should assert that the latest dialog is no longer showing. That checks both halves of the problem: the user gets a notice, and the loading dialog is gone. The existing test that saves successfully should still see "图片已保存".